The share code picks the WeChat platform by switching on bare numbers 17 and 34. It should instead use the channel identifiers the share dialog already defines. That way the two places cannot quietly drift apart, and a reader can tell which case is friends and which is moments.

Today the switch on channel in ShareUtils compares against the literals 17 and 34. It maps 17 to SHARE_MEDIA.WEIXIN and 34 to SHARE_MEDIA.WEIXIN_CIRCLE. Both cases first check that com.tencent.mm is installed and show a toast if it is not. Any other channel leaves platform null, and the selection is dropped silently. The numbers only mean something because ShareDialog hands them over. I'll use ShareDialog.WEIXIN and ShareDialog.WEIXIN_CIRCLE so the dialog stays the single source of those values. I won't add a second copy of the constants here. This matches the same cleanup elsewhere, such as STATE_ON/STATE_OFF and AMapException.CODE_AMAP_SUCCESS.

For this to compile, those fields must be compile-time constants, static final ints. That needs a check in ShareDialog. Their values must also still be 17 and 34, or the mapping changes. Nothing else should change: not the package check, not the toasts, not the null fallback. A test should confirm that each dialog channel selects the matching platform and that an unknown channel still yields no share.